Every Robolectric test class that talks to the stub backend repeats the same setup: it starts the stub server, logs a user in before each test and stops the server afterwards. Copying this setup into each class is noisy and easy to get subtly wrong. Tests should share one setup and only state what differs, such as which user to log in as.

Right now ClubCircleTest has its own StubServer field. Its @Before starts it with Backend.start() and calls TestLogin.login(), and its @After calls server.stop(). ClubHomeTest does the same, except it logs in as "13971005678". I'm moving this lifecycle into a shared base class, ServerCase, that the test classes extend. It will start the server, log in as whatever user() returns, and stop the server after each test. user() is an overridable hook so ClubHomeTest can override it to return its phone number, while ClubCircleTest keeps the default user.

A per-class @Rule would also work, but subclassing fits the existing JUnit4 @Before/@After shape and lets each class drop its StubServer, Backend, TestLogin, Before and After imports. Some tests still use server directly, for example calling server.store() to check persisted rows, so the base class probably needs to keep the server reachable from subclasses. The new life tests call Ui.login(TestLogin.USER) rather than TestLogin.login, and they still declare their own setup. I'll leave them alone for now and check later whether they can move onto the same base. The existing tests should keep passing unchanged. The main thing to verify is that the overridden user is the one that actually gets logged in.